The tasbih pager has leftover clutter. A local reads seekBar.getMax() into a variable nobody uses, and TasbiPop copies its Bundle parameter into a second local for no reason. This dead code should be cleaned out so the file reads clearly and stops raising unused-variable warnings. Behaviour must not change.

In the setup code, right after seekBar.setMax(33) and setProgress(0), the value of seekBar.getMax() is stored in x, and x is never used. getMax() is a plain getter, so dropping that call has no side effect. In TasbiPop, the parameter is named savedInstanceState and is then immediately aliased to a local called bundle. The simplest fix is to name the parameter bundle and delete the alias. The body keeps referring to bundle, so only the signature changes and callers are unaffected. The parameter's old name is misleading anyway, since it is probably not a saved instance state.

The same sweep clears similar dead locals elsewhere: an unused jArray2 in both quaranJson methods, a duplicate value2 read in QuranDetails, and an unused SoundPlay variable whose constructor call stays. No test is needed beyond checking that the build compiles and the tasbih dialog and counters behave as before.